In OmgBiome, the biome registration carries an explicit `(Supplier<Biome>)` cast on the lambda passed to `elements.biomes.add`, plus an import used only for that cast. It adds noise. I want it gone without changing when or how the biome is built.

Right now `initElements` adds `(Supplier<Biome>) () -> new CustomBiome()` to `elements.biomes`, and `java.util.function.Supplier` is imported only for that cast. The comment says the supplier delays building the biome so the block used in the constructor is set in time. The cast doesn't change that. The lambda's target type probably comes from the element type of `elements.biomes`, so Java can infer it without help. I'll drop the cast and the now-unused import and leave the lambda as it is, so `CustomBiome` is still built lazily. The same cleanup of redundant casts is going on in the armor and gun items.

One thing to check is that `biomes` really is declared as a collection of `Supplier<Biome>` and not a raw or wider type. If it isn't, the bare lambda won't compile. There's no behaviour change, so a test only needs to confirm that the biome still registers and that construction stays deferred until the supplier is called.